The rewarded-video manager still uses the old ad-loading class (created through a factory and shown with its own show method) and the global runtime helper for its main-thread handler and current activity. The interstitial and banner managers and the event reporter are moving to the newer ad wrappers and to the package's own handler and activity accessors, so the rewarded manager is now the inconsistent one and will break once the old classes go away. It should use the same wrapper family and the same in-package accessors, with retry scheduling and showing unchanged.

Right now WnaTsYD_rebox holds a RewardedAdLoader, built in R6Df8L5_rebox(activity) through RewardedAdLoader.create(VfbK07B_rebox, activity), and shows it with show(activity, placement). The retry backoff posts pm8kmlc_rebox through AppRuntime.getHandler(). The delay is 2 to the power of o9MUeTG_rebox seconds, and the exponent is capped at 9. The ad-unit setter calls R6Df8L5_rebox(AppRuntime.getActivity()). So this file depends on two things the other managers are dropping: the loader class from the ads package and the AppRuntime helper from core.

I'm switching the field type to RewardedAdWrapper. I get the instance through its getInstance(adUnitId, activity) accessor and show it with showAdWithTag(activity, placement). The listener wiring through setListener with a MaxRewardedAdListener stays as it is. For the handler and activity I use rLYCwq3_rebox.getHandler() and rLYCwq3_rebox.UeubPZ3_rebox(). The banner manager already posts through rLYCwq3_rebox.getHandler(), so this keeps the two consistent. I could have kept a thin AppRuntime shim, but the sibling managers are cutting that import outright, so doing the same here avoids keeping two runtime entry points. The retry math, the cap, hasRewardedVideo gating, and setting dRhG5Wn_rebox before showing all stay untouched.

One thing still needs a look: getInstance might return a shared instance per ad unit rather than a fresh one. If so, calling R6Df8L5_rebox again for the same unit would reuse that object and stack listeners on it, and I should check what setListener does there. I also need to confirm that UeubPZ3_rebox() returns the current foreground Activity, and a usable one when the setter runs early. A test should check three things: a failed load reschedules on the new handler with the same capped backoff, showRewardedVideo only shows when an ad is available, and it passes the placement through as the tag.